The owner-side tests count the data rows of a list by hand: they cast the view to a ListView and subtract its header and footer rows from the adapter count. The new order tests need the same count. One shared, readable way to assert how many real rows a list shows is wanted.

Today the coupon test takes `lv_business_coupon` as a ListView once and repeats the arithmetic inline: `getAdapter().getCount()` minus `getHeaderViewsCount()` minus `getFooterViewsCount()`. The orders tests I am writing need that count again, after going back and tapping the confirmed tab. Copying the expression into every test is noisy and easy to get wrong, for example by forgetting the footer row a paged list adds.

I will add a static helper to `OwnerTest`, next to `backKey`, that takes the driver and the list's view id and returns the data-row count. It looks the view up through `d.view` on every call instead of taking a held ListView. That matters when the test has moved between screens, where a view fetched earlier is probably no longer the one on screen. A list with no adapter set would still fail, and that is acceptable in a test. `CouponTest` then drops its own cast and its ListView import. Its two assertions, first 1 and then 2 after the QR check, should keep the same meaning.